In the bulk downloader's progress thread, the field and constructor parameter that hold the folder the thread creates before downloading are named Destination2 and dest2. The name hides their purpose and invites confusion with Destination. They should be named for what they actually hold.

ProgressThread keeps three strings: Source (the URL), Destination (the file path), and Destination2, which the constructor wraps in a File and creates with mkdirs() when it does not exist. So Destination2 is really the target folder. Its name reads like a second file path, and a reader can easily mix it up with Destination. I will rename the field to DestinationFolder and the constructor parameter to destFolder. I keep the existing capitalised field style, which matches Source and Destination, rather than fixing naming conventions across the class, so the change stays a pure rename.

Behaviour must stay exactly the same: the same value is stored, and the folder is still created on the constructing thread before run() starts. Any other reference to Destination2 inside ProgressThread, probably in run(), needs to be renamed too, or the class won't compile. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming that the build succeeds and that downloads still land in the created folder.